Requesting the Gxb config races a timeout against the network load. If both fire at nearly the same moment, each can see that nothing has responded yet, and the caller's callback may run twice: once with the default config and once with the network result. Exactly one delivery must happen, whichever path wins, so callers never get conflicting configs.

Today the delayed runnable posted through ThreadHelper.postDelayed and the dataBack of the ResultCallback2 passed to ConfigRequestManager.loadGxbConfig each call hasResponded() and then setResponded(true) as two separate steps. These two paths probably run on different threads: the network callback posts its delivery with ThreadHelper.runOnMain, which suggests it is not on main itself. So both can pass the check before either sets the flag. Then both deliver, the default from getDefaultConfig() on one side and the network config on the other. The existing comment claims a timeout firing before the main post is ignored, but that only holds if check and set form one atomic step.

I'll guard the check-and-set in both paths with the same monitor, GxbConfigLoader.this, and keep the delivery outside the lock so callbacks don't run while holding it. An atomic compare-and-set flag would also work, but hasResponded and setResponded already exist as the interface, and a synchronized block fixes this without changing their signatures. I still need to check how the responded field is declared. Because both paths now read and write it under the same monitor, visibility is covered for these two call sites. A test should fire the timeout and the response at the same time and assert that exactly one dataBack reaches callback2.